The Bluetooth node base class duplicates values that already live elsewhere. Its file buffer size is a hard-coded number that only matches the packet buffer maximum because a comment says so. The permission request uses a literal request code that has to match the code used by the enable-Bluetooth request. Permission names are written as raw strings rather than the platform's constants, and the packet constructor allocates a buffer it immediately throws away. These copies can drift apart silently. I want a cleanup that removes the duplication and leaves runtime behaviour unchanged.

Right now the `BluetoothNode` constructor sets `maxFileBufferSize` to the literal 32768. A comment explains that this equals `BluetoothPacket.BUFFER_MAX` (8192 * 4), but the compiler enforces nothing. Request codes have the same problem. `checkPermissionAndServiceEnabled` calls `ActivityCompat.requestPermissions` with the literal 123. The comment says this is the same value as `REQUEST_PERMISSIONS`, which the enable-Bluetooth `startActivityForResult` call already uses by name. If anyone changes one of them, result handling will probably break quietly.

The fix is to refer to the real symbols: `BluetoothPacket.BUFFER_MAX` for the buffer size and `REQUEST_PERMISSIONS` for the request code. That way the stale numeric comments can go, while the intent stays: one packet's capacity, and a code shared with the enable request. I'm keeping the remark that the location settings request uses the next code, but I'm dropping the concrete 124, because that value should come from wherever it is defined. Introducing new constants here would just create another copy, so I'm not doing that.

The permission checks pass strings like "android.permission.BLUETOOTH_CONNECT" to `ContextCompat.checkSelfPermission`, yet the request array right next to them already uses `Manifest.permission.*`. I'll switch the checks, including the one guarding the enable-Bluetooth intent, to the same constants so both sides read identically. The string values don't change. One edge case is that `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` exist in `Manifest.permission` only from API 31. The request array already compiles against them, so the compile SDK supports them. Whether a device is running an older API is a runtime question these constants don't affect.

In `BluetoothPacket(byte[] buf, int len)`, the constructor first allocates `new byte[BUFFER_MAX]` and sets `length = 0`, then overwrites both from the arguments. That allocation is garbage created on every packet, so I'm removing those two assignments. Callers still get exactly `buf` and `len`. Nothing about copying semantics changes, because the caller's array was already aliased.

`BluetoothClient` gets a matching cleanup. `deviceAddressAndName` becomes `Map<String, String>`, which removes the raw casts on `entrySet()` and in the single-device shortcut. The redundant `finalAddress` local goes away, since `address` isn't used inside the lambda. `registerReceiver` is called on `mContext` directly without an `Activity` cast, so the now-unused `android.app.Activity` import there can also go. `BluetoothNode` still casts to `Activity` for permission requests, so it keeps its import. A test should pin down that `maxFileBufferSize` equals `BluetoothPacket.BUFFER_MAX`, that a `BluetoothPacket` exposes the exact buffer reference and length it was given, and that the permission request and the enable-Bluetooth intent use the same request code. That last one probably needs an instrumented or Robolectric test that captures the `requestPermissions` call.